The webview callback classes depend on instrumentation types and members with opaque one- or two-letter names such as b, f_2, a_2, b.a_2, b.b_2, call_2, g, y, l, t and q. Nobody can tell from a call site which chrome-client hook runs for a given kind value, and the class comments repeat those names. I want descriptive names throughout so that the kind-to-hook mapping can be read and checked directly, with the dispatch behavior left exactly as it is today.

InstrumentationCall implements two single-method interfaces nested in b. Its no-result call() treats kind 0 as one static helper on f_2 and sends everything else to another. Its call_2() sends 1 and 3 to separate helpers, and every other value, including 0 and 2, falls to q. I can tell what each helper is only by tracing it back to the WebChromeClient callback it wraps. I plan to give them names after those callbacks: wrappedOnGeolocationPermissionsHidePrompt, wrappedOnHideCustomView, wrappedGetDefaultVideoPoster, wrappedOnJsTimeout and wrappedGetVideoLoadingProgressView. The class f_2 becomes CallChromeClient, b becomes CallbackRunner, its interfaces become Step and ResultStep, and call_2 becomes callForResult.

The rename has to land everywhere at once, or the code won't compile. AltInstrumentationCall, MessageCall, JsPromptCall and FileChooserCall all implement b.b_2 and call helpers on f_2 or a_2, and a_2 becomes AltCallChromeClient. The runner in CallbackRunner that invokes these steps probably needs updating too. I'm renaming and not adding a mapping layer or an enum for kind, because the switch statements and their defaults carry the real semantics. Rewriting them could quietly change which hook an unexpected kind value reaches. So every case label and default stays where it is, and only the targets get new names. The class comments also need rewriting so they name wrappedGetVideoLoadingProgressView rather than q.

A test should pin down the mapping itself. For InstrumentationCall, callForResult with kinds 0 and 2 must both reach the video-loading-progress helper, 1 must reach the video-poster helper, and 3 must reach the JS-timeout helper. call() must reach the geolocation-hide helper only for 0. The cast-at-call-time ClassCastException in the classes that hold a WebChromeClient should stay as it is.